The update-check click handler in settings calls the permission library through single-letter methods, `a(...)` and `a(...)`, which give no hint of what is happening. The calls should use the library's readable API for requesting storage permissions and subscribing to the result, so the code can be understood and maintained. The behaviour must not change.

Today the click listener builds an `RxPermissions` for the `SettingActivity`. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a method named `a`, then hands a `PermissionResultConsumer` to a second `a`. The names say nothing: a reader cannot tell the first `a` requests and the second subscribes. The library's public API names these `request` and `subscribe`. Other callers are moving to those names in the same effort, such as the base activity's permission helper and the update manager. Keeping this one on the opaque names would leave the codebase mixed.

The fix is only a rename at the call site. The same two permissions, the same consumer with the manager, callback and activity, and the same debug log stay as they are. I still need to confirm that the dependency exposes `request(String...)` returning an Observable, though passing an array to varargs is fine. A test should check that clicking still requests both storage permissions and passes the result to `PermissionResultConsumer`.